The lock screen view class is hard to follow because many names say nothing, or the wrong thing, about what they hold. A boolean named `keyguardSetting` actually records whether an unlock sound is configured. Parameters are called `v`, `pref` or `cf`. Local views are named `myview`, and the same container goes by `updatesContainer` in one branch and `frameLayout` in another. Screen dimensions are stored as `imageWidth`/`imageHeight`. I want these names to describe what they hold so the class is easier to read and maintain, with no change in behaviour.

The view keeps a boolean field filled from `LockSettings.getUnlockSound(context) > 0` and reads it in two places: when the unlock ringtone is played through `keyguardService.playRingtone`, and when playback starts after the ringer mode and mute checks. The field is named `keyguardSetting`, which sounds like a keyguard enable flag rather than "an unlock sound is set". That mismatch is the main source of confusion, so I rename it `unlockSoundEnabled` everywhere it appears: the declaration, the assignment and both conditions. It is private, so the change stays inside the class.

The touch-effect setup in the wallpaper and background code has three branches. The water branch builds a `GLContext` or a `WaterEffectView`, and the animation-only branch builds a `GLContext` with ripples turned off. Each names its view `myview`, echoing the layout id `R.id.myview`, and calls the container `updatesContainer` in one place and `frameLayout` in another. The second name is wrong, because the cast is to `LinearLayout`. I use `effectContainer` for the container in both branches and name the views `glView` and `waterView` after their types. These are locals, and each branch has its own block scope, so declaring `effectContainer` in two sibling branches does not collide. The layout id keeps its name, since changing it would reach into resources.

Most of the rest is parameter naming. `setSlideTextActive(boolean v)` and `setLiveViewActive(boolean v)` become `active`. `applyViewAlpha`'s float becomes `alpha`. `setKeyguardMode(int pref)` passes its value to `playSoundEffect`, so `sound` fits better than `pref`. In the inner drawable I rename `setColorFilter`'s parameter to `colorFilter`, and in the AsyncTask I rename `onPostExecute`'s parameter to `result`. Parameter names are not part of an override signature, so the `@Override` annotations still match and nothing that calls these methods has to change.

In the wallpaper loader, `imageWidth` and `imageHeight` actually come from `getScreenWidth` and `getScreenHeight`, so I rename them `screenWidth` and `screenHeight`. They feed `calculateInSampleSize` and the oversize check. The later `scaleBitmap` call still asks `LockSettings` for the screen size again instead of using the locals. I could swap in the locals there, but it is safer to leave that call exactly as it is and keep this a pure rename.

I considered broader cleanups and ruled them out for this pass. One was pulling the duplicated `GLContext` setup into a helper; another was renaming `setKeyguardMode`, which is public. A helper would change structure, and renaming a public method means touching callers in other files. Keeping the work to private fields, locals and parameters means there is nothing else to update. Every reference must be renamed together, though, or the class will not compile, so the compiler is the main check.

There is no behaviour to pin down beyond "unchanged". A useful test would confirm that the unlock sound is still requested only when the configured unlock sound value is above zero, and that touch playback is still gated on the ringer not being silent and the view not being muted. If no such test exists, it is probably enough to build the class and run the lock screen with an unlock sound both set and unset, with water effects both on and off.